The main screen's bottom tab bar sizes its label text with a dp-to-pixel helper from the in-house `ui.kit.core.util` kit. MainActivity should stop depending on that kit and use the dp conversion that comes with QMUI, which already supplies the tab segment, builder and view pager. The 13 dp label size should look the same on every screen density.

Right now MainActivity configures the tab builder with `setTextSize(DisplayHelper.dpToPx(this, 13), DisplayHelper.dpToPx(this, 13))`, which sets both text-size arguments to 13 dp converted to pixels. `DisplayHelper` is the only thing tying this activity to `ui.kit.core.util`. The tab parts of this screen are QMUI: `QMUITabBuilder`, `QMUITabSegment`, `QMUIViewPager`. QMUI ships `QMUIDisplayHelper.dp2px(context, dp)`, which does the same job, so I'll call that and swap the import. Calling QMUI directly is simpler than keeping a wrapper or copying the conversion into the project. The comment above the call, which gives 39 px at density 3.0 as an example, still holds, because the conversion is the same.

One thing to confirm is that `dp2px` rounds the way `dpToPx` did. If it doesn't, label size could differ by a pixel on fractional densities. Other files probably still import `ui.kit.core.util.DisplayHelper`, so they need a look if the kit is going away. A quick check that both text-size values come out to 13 dp in pixels on a couple of densities would pin this down.